On the security-zone setup screen, searching for a place lists it correctly, but choosing that suggestion does not reliably make it the zone's location. Choosing a result should move the zone there, show its street address, and send those coordinates to the zone-details screen when the user continues to save it.

The current test for this screen stops once typing "central" produces a single "Central Park" suggestion. Nothing checks what happens after the user picks it, so the path from suggestion to saved zone is unguarded. That path needs to read the chosen item's coordinates, recentre the zone on them, and reverse-geocode the point so position_text shows the street. When near_button is pressed, the same point should be sent to SecurityZoneInfoActivity as the "lat" and "lon" extras. I need to confirm the item-click listener actually does all of this, and fix it where it does not.

In the test, the drop-down popup is awkward to drive, so I will attach the search adapter to a plain ListView and call the AutoCompleteTextView's OnItemClickListener directly for position 0. I will set the fake StreetGeocoder to "1 Park Gate" and wait for position_text to show it, because the geocode probably runs asynchronously. Then I will press near_button and check that the next started activity is SecurityZoneInfoActivity with lat 22.54 and lon 114.05, within 1e-9. Those values are probably the seeded coordinates for "Central Park". Checking the extras confirms the intent carries the picked place and not an earlier position.